Across the app's Compose-facing code, lists that are really kotlinx immutable lists are declared under a local alias type, ItemCollection and in places ItemList, instead of the library type. Values built with toImmutableList or SessionHolder2.S, captured lambda fields, constructor parameters and chart point lists all carry this alias. This hides what the objects actually are and makes the boundary with Compose stability unclear. The wanted outcome is that these declarations name kotlinx's ImmutableList directly, with no change in behaviour, so the types say plainly what is passed around.

In ActionLambda8 the constructor used for dispatch index 19 takes an ItemCollection as capturedC. loadItems casts capturedC back to ItemCollection before treating it as a List. The stadium-building code further down stores the results of SessionHolder2.S (the url list, the statistic rows and the track sections) in ItemCollection locals. The same pattern runs through BindStep, GameSearchViewModel, SplineChartRenderer, DotaRoleItems and CardCricketScreenFactory. Some of these values come straight from kotlinx.collections.immutable.ExtensionsKt.toImmutableList, so the alias is probably just standing in for ImmutableList. I want the real type named everywhere.

I will import kotlinx.collections.immutable.ImmutableList in each file and swap the declared types: constructor parameters, casts, locals and fields such as SplineChartRenderer.$points. I am not adding a wrapper or converting anything at runtime. These values are already immutable lists, and wrapping them would cost allocations and could break identity or equality that Compose relies on. The casts in loadItems and in BindStep cases 2 and 15 now cast to ImmutableList and still assign to List or Iterable. That works only because ImmutableList extends List, and the iteration afterwards stays the same.

Some things still need checking. SessionHolder2.S and UiHelpers8.toItemCollection have to return a type that fits ImmutableList. ImmutableLists.EMPTY must be assignable to ImmutableList, since BindStep's null-popularState branch uses it. DotaRoleItems.addRoleItems and CardCricketScreenFactory.build took an ItemList, and their callers must pass something compatible. Any caller of the ActionLambda8 constructor or of buildGameItems$lambda$8 that still uses the old alias must compile against the new signature. Tests should confirm that loadItems still emits the title item followed by one item per element. They should also confirm that the stadium statistic and track sections build the same content as before, including the empty-list case.